Several calls in the result-set service hand over a null argument with an explicit type cast, such as `(ResultProperties) null` or `(String) null`. The casts add noise without carrying meaning. I'd like them gone here and in related services, as long as every call still reaches the same method and behaves exactly as it does now.

Right now `ResultSetServiceImpl` calls `getResults(dataProvider, flowIndex, (ResultProperties) null)` in two places, one of them once per provider in the XML loop. It also passes `(String) null` to the writer call that takes the default column separator, character delimiter and end-of-line. A cast on null only matters when it picks between overloads. I need to confirm that each target has no competing overload of the same arity that takes a reference type in that position. If one exists, a bare null either fails to compile as ambiguous or resolves to a different method. The existing comment "A null props is passed, so the provider's default result properties apply" stays true only if the call still lands on the same overload.

The simplest fix is to drop the casts. The alternative would be named typed-null constants, which adds clutter for no gain. The same cleanup applies across the other services, and each call site needs the same overload check. The main test is that everything still compiles. Beyond that, existing output tests should still show that nothing is written when the node is null, or when it is an `AxisNode` and `flowIndex` is greater than 0.